In AttractionsListFragment, the inset mapping for the categories container is written as one overlong line, while the entry below it already wraps after "to". The line likely trips the line-length lint rule and makes the mapping harder to read. It should be wrapped to match its neighbour, with no change in behaviour.

getInsetPaddingViews returns a map from inset type masks to the views padded by those insets. The categoriesContainer entry pairs the status-bar and display-cutout mask with its view list all on one line. The attractions entry, whose mask also includes ime(), already breaks after the infix "to" and indents the list on the next line. The fix is purely about formatting. I'll break the first entry the same way so both entries in the map read alike. I won't pull the masks into named constants or add a helper. That would be more than a line-length fix needs, and the comment above the function already explains what the keys mean.

The keys, the bitwise or of the masks and the view lists all stay the same, so padding is unaffected and no test needs to change. A lint or formatting pass should come back clean. Alongside this, EventViewHolder gets a similar tidy-up, where the comparison against 0.toFloat() becomes the literal 0f.